The reminder DAO's content-values mapping casts values to long that the getters probably already return as long. The casts clutter the code and trigger redundant-cast warnings. Please remove them, and the similar ones in related calendar classes, without changing what gets written to the database.

In `reminderToContentValues`, `_id` is put only when `0 < reminder.getId()`, and it is cast with `(long)`. `sms_id` is cast the same way. If `getId()` and `getSmsId()` already return `long`, these casts do nothing and only add warnings. Before I drop them I still need to confirm those return types. If either getter returns `int`, removing the cast would switch `ContentValues.put` from the `Long` overload to the `Integer` overload. SQLite would store the same integer, but a later `getAsLong` or type check on the ContentValues could behave differently. I'd rather remove the casts than suppress the warnings, because suppression keeps the noise in the source.

The same cleanup applies elsewhere. `ScheduleDaoImpl` has the same `_id` cast. `BirthdayPhotoDownloadUtils` casts to `BirthDay` on a map lookup that looks already typed. `ContentSyncResponse` upcasts to `Object`. A test should round-trip a reminder with a positive id and an sms id, and check that both columns read back with the same values as before.